Across the POS client, dataset lookups pass bare integers as the locate option: 32 for "first match" and 2 for "next match". They appear in the favourite-member panel, password change, settings, digital goods and elsewhere. Readers can't tell what the numbers mean without a comment or the library docs, and a mistyped value would compile silently. These calls should read by intent, using the dataset library's own named locate options. Behaviour must stay exactly as it is today: duplicate checks, favourite flag updates and item listing all unchanged.

In this panel, three places build a one-column DataRow keyed on "id" and call locate with the literal 32. The first rejects a business partner that is already listed in dsv and shows "Member sudah ada". The second clears isfavorit in dsbp for each id in listDel. The third finds each dsv id in dsbp before logging the addition. All three rely on 32 meaning "find the first matching row". Other files do the same, and some also use 2 for "next match" in a loop.

The cleanest fix is to use the constants the JDataStore library already exposes in com.borland.dx.dataset.Locate. Locate.FIRST replaces 32 and Locate.NEXT replaces 2. I'd rather not define local constants per class, because that duplicates the library and could drift from it. Hand-written comments like "32: locate the first matching row" are the very thing that makes the literal tolerable, and they can't be checked by the compiler. Since the constants should equal the literals, the compiled behaviour should be identical. I'll still confirm that Locate.FIRST is 32 and Locate.NEXT is 2 in the library version we ship.

Each touched file needs the Locate import, and the ds.lookup call in the Telkom panel takes the same option argument, so it gets Locate.FIRST too. I'll search the project for any remaining locate or lookup calls with numeric options. A test should pin down that adding a duplicate id still finds the existing row. It should also check that the brand/item-group loops still collect every matching row in order.